PriceHolder, the event that carries a price, is declared around PriceInfo, but the value that callers actually send through it is a CacheSettings. So the getter and setter do not match what travels with the event. The holder should store and return CacheSettings so that producers and consumers agree on one type.

Right now PriceHolder extends NetEvent and has a single field, price, typed as PriceInfo, with a plain getPrice and setPrice. No constructor sets the field, so it stays null until setPrice is called. The event has to carry CacheSettings from the account package, so the field type, the getter's return type, the setter's parameter and the import all move from PriceInfo to CacheSettings. The field and accessor names stay as they are. Renaming them would spread changes to every caller, and the task only asks for the type to match.

Every place that calls setPrice or reads getPrice still needs a look, because anything that passes or expects a PriceInfo will stop compiling. Those files probably change alongside this one. The null-until-set behavior is unchanged and the doc comment stays accurate. A test should set a CacheSettings instance and check that getPrice returns that same instance. It should also check that a fresh holder returns null.